In the route plan activity, the loop that builds step rows holds each step's instruction text in a variable called `text2`. The name says nothing about its contents, and a sibling activity has similar vague names like `object1`. The variable should be named for what it holds, so the step-list code reads clearly. Behaviour must not change.

The loop walks `allSteps`. For each `RouteStep` it checks whether it is a driving, walking, transit or biking step, casts it and calls `getInstructions()`. It stores the result in `text2`, wraps it in a `StepItem` and adds it to `items`. A step of any other type leaves the local variable null and still adds a row, as the comment says. The only problem is the name `text2`, which suggests there is a `text1` and hides that the value is the instruction text. I'll rename it to `stepInstructions` at its declaration, at all four assignments and at the `StepItem` constructor call. I'm deliberately not folding the branches into a shared helper or collapsing the instanceof chain. That would change structure in what should be a pure naming cleanup.

The variable is local to the loop body, so nothing outside the method is affected. The patrol activity's `drawRouteLine` gets the same kind of cleanup, with `object1` becoming `object`. No new test is needed. Existing behaviour, including the null-text row for an unrecognised step type, should stay exactly as it is, and a successful compile confirms that every reference was renamed.